Across the ad screens and settings, the same magic values are typed out again and again as literals. The language codes "ru" and "ky", the about/instruction type strings, the WhatsApp send URL, the Play Store link, the "main" fragment tag and the cap of 5 images on a new ad all appear inline. A typo in any copy would silently break language selection or navigation, and changing a value means hunting down every occurrence. These values should each be defined in one shared place, and behaviour should stay exactly as it is today.

In the new-ad fragment, category and subcategory titles are chosen by comparing `preferences.getLang()` to the literal "ru": the Russian title is used on a match and the Kyrgyz title for anything else. Image picking is capped by `chosenImages.size < 5`, and a pick over the cap is undone with a toast. The same "ru" comparison appears in the edit-ad fragment. Settings and about use "ky", "info" and "instruction". The strings are scattered, so they can drift apart. For example, settings writes "ky" while the category check tests "ru".

I'm moving these into a shared `Constant` object in the utils package, since the utils package is already imported across these fragments. Every literal becomes a reference: `Constant.LANG_RU`, `Constant.IMAGE_COUNT`, plus the matching names used by the other screens. I'm not introducing a language enum or a helper on `PreferencesHelper`. That would change the stored representation, or at least the call shape, and this should be a pure rename. The values must keep their current strings and number, or stored preferences and the "type" argument to the about fragment stop matching. The comments that quote the literal values need updating to the new names too.

The edge cases are unchanged. An unset or unknown language still falls through to Kyrgyz titles here and to Russian text in the about screen. The cap stays a strict less-than, so the fifth image is accepted and the sixth is rejected, assuming the constant stays at 5. A test should pin exactly that, along with the Russian and Kyrgyz title selection for each stored language value.